The entity pool in PooledEntity is declared as a raw JEList. Every method that walks it (acquire, updateAll, drawAll, disposeAll) therefore iterates with a raw Iterator and casts each element back to PooledEntity by hand. This produces unchecked or raw-type warnings and leaves room for a ClassCastException if something other than a PooledEntity ends up in the pool. The pool should be typed so the compiler enforces what it holds and the casts go away. Behaviour must not change.

Right now `pool` is a raw `JEList`. Each static method that walks it gets a raw `Iterator` from `pool.iterator()` and casts `ite.next()` to `PooledEntity`. That applies to the linear search in `acquire`, the `available` checks in `updateAll` and `drawAll`, and the dispose loop in `disposeAll`. The casts are the only thing tying the elements to `PooledEntity`. Any code that adds to `pool` gets no compile-time check, and the raw types probably trigger warnings.

The fix is to parameterize the field as `JEList<PooledEntity>` and each iterator as `Iterator<PooledEntity>`, then drop the casts. I assume `JEList` is already generic, with an `iterator()` that returns a typed `Iterator`. I should confirm that before relying on it. If it isn't generic, this won't compile and `JEList` itself would need work. Another option is to switch to enhanced for loops. I'm keeping the explicit iterators because I want the change to stay narrow. It also keeps `acquire`'s `synchronized (pe)` block and the loop structure exactly as they are.

Nothing about the logic changes. The `available && users == 0` check, the per-entity locking, and the skipping of available entities in update and draw all stay as they are. Whatever code adds entities to `pool` (the register path that the comment in `disposeAll` mentions) should still compile cleanly against the typed list, and I should check that it only adds `PooledEntity` instances. The existing tests are enough: `acquire` returns a free entity or null, `updateAll` and `drawAll` touch only entities that have been handed out, and `disposeAll` disposes everything.